Several parameter and local names across the accept-opportunity and opportunity code say the wrong thing. `reportList` holds local image paths, `imgStr` holds image info objects or Pictures, `date` is actually an ignore reason, and `responsePaga` and `array` are unclear. Rename them so each one says what it holds, with no change in behaviour.

In the presenter, `uploadImages(List<String> reportList)` turns the list into a path array, and the upload subscriber's `onNext(List<ImageInfo> imgStr)` maps each entry to a `Picture` with url, width and height. Neither name fits. One is a list of local paths and the other is a list of `ImageInfo`, not strings. I'm renaming them to `pathList` and `imageInfos`. The contract's javadoc already says "本地图片路径" (local image paths), so `pathList` matches the documentation. A shorter name like `paths` would work too, but `pathList` sits closer to the `@param` wording.

Only names change, so callers and behaviour stay the same. The order-preserving comments still hold. I'm renaming the contract interface in step: `uploadImages`, its `@param`, and `uploadImageSuccess(List<Picture> pictures)`. I'll also clean up similar names nearby: `ignoreSubject`'s `date` becomes `reason`, `responsePaga` becomes `pageData`, the loop variables in `Utils` become `item`, `SID` becomes `sid`, and `objects` becomes `o`. No new test is needed, since compiling and the existing tests are enough to show nothing moved.